Several screens reach the loading-layout library through cryptic single-letter calls: LoadSir.b().e(...), loadService.c/d/e, and the type b_2. This makes empty, error and success state handling hard to read and maintain. These screens should use the library's readable API instead, with no change in behaviour.

In this fragment the list gets registered with the loading layout through LoadSir.b().e(it). The empty-view retry hook is wired with loadService.c(ListEmptyCallback::class.java). After data arrives, either d(ListEmptyCallback) or e() picks the state. The names say nothing about intent. The other screens (the blood sugar history and the foot-print map fragments) use the same calls, plus the b_2<Any> type and, in one place, LoadSir.c_4.b(). I'm replacing them with LoadSir.getDefault().register, setCallBack, showCallback and showSuccess, and LoadService<Any> for the field type. Renaming the calls in place, rather than wrapping them in a local helper, keeps every screen on one vocabulary. It also lets the b_2 import go away.

Behaviour must stay identical. The lateinit loadService is still assigned only when contactRecyclerView exists. The retry button still re-runs initListeners. An empty list shows ListEmptyCallback and anything else shows success. A test should pin down that an empty list shows the empty callback and a non-empty list shows success, and that tapping retry triggers another fetch. Files outside the ones I've checked probably still use the old names and need a look.